Migrating the stored password from plain preferences into the UserDataStore loses it when saving to the new store fails. The old plain value is wiped first, so a failed migration leaves no password anywhere. The plain copy should be kept until the move succeeds.

Right now migratePassword reads the password from PreferenceStorage and removes the SharedPreferenceKey.password entry at once, in an `also` block, before anything else runs. Only after that does it call storePassword. If storePassword returns anything other than UserDataStoreResult.Success, the function returns PrefsResult.Error with UnableToMovePasswordToSecuredPrefs. By then the plain copy is already gone, so the user's password no longer exists in either place.

I'll just read the value, and I'll move the remove call into the Success branch of the `when`. That way deletion happens only after the store confirms the write, and a later run can retry the move. The empty-string path never calls storePassword and now never removes the key, which probably doesn't matter since there is nothing to remove. Tests should check that the plain key is still there after a failed store, that it is cleared after a successful one, and that the Error result is unchanged.